When the home screen gets a single location fix, it saves latitude, longitude and address but not how the position was obtained. Also, the first entry in the cached address list is never matched against the new address, so its stored coordinates are ignored.

In the single-point location callback, HomeFragment stores lat, lon and address through SharedUtil, but the positionway value is not stored with them. Anything reading the saved fix later cannot tell how it was determined. I'll persist positionway in the same place, under the key "positionway", so the four values are written together. SharedUtil.putString removes the key when given null, so a missing positionway clears any stale value instead of leaving an old one behind.

The other problem is the cache loop that overrides coordinates when the address matches. It walks locationnew from size() - 1 down while i > 0, so index 0 is never checked. A single cached entry is never used, and neither is the oldest one. The fix is to change the bound to i >= 0. The matching rule stays as it is: the new address must contain the cached address. A test should check that a match at index 0 supplies the cached coordinates, and that positionway is saved after a fix.